Analytics events are sent through several different logger entry points across the app. In this fetcher, the carrier-detection and MSISDN-detection network events go through AnalyticsLogger.logAnalyticsEvent. Elsewhere, calls go through variously named methods on other loggers. Carrier and MSISDN detection events should go through the same single analytics logging entry point the rest of the app is being moved to. That way every event takes one path, and the old divergent entry points can be retired.

Inside the carrier-detection flow, this fetcher records a carrier-detection success event once carrierInfo is read. For a non-blank direct URL, it also records an MSISDN detection request before calling openUrlStream, then either a success event labelled with the msisdn or a failure event. All four calls go through AnalyticsLogger.logAnalyticsEvent. The app-wide call sites I'm converting currently use a mix of entry points: AnalyticsLogger.log, AnalyticsLogger.logAnalyticsEvent, FirebaseEventLogger.log, AdTracker.track, and AnalyticsLogging's logScreenView, logEvent and log. These are being collapsed onto AnalyticsLogging.logAnalyticsEvent, and this file is one of those call sites.

The fix is a straight swap of the receiver class at the four call sites. Event construction, the ViuFANetworkEvent objects and the setEvent_label on the success event stay as they are. So do the TrackingDimensions2 event_api calls that sit beside them. I'm not adding a forwarding shim on AnalyticsLogger. Keeping the old class alive as an alias would let new code keep choosing it, which defeats the consolidation.

I still need to confirm that AnalyticsLogging.logAnalyticsEvent accepts the ViuFANetworkEvent types used here, and that it does what AnalyticsLogger.logAnalyticsEvent did. If it routes differently, events could be dropped or duplicated. The call order and the try/catch around the MSISDN request stay the same, so the event sequence on success and failure should not change. A test should check three things. A successful detection emits the success, request and MSISDN-success events in that order. A null stream emits the failure event. Each of these goes through AnalyticsLogging.